The captured-service field in the EdgePeopleService listener and runnable classes is named val$a, which says nothing about what it holds. The class comment also calls the base class "b" and the callback "b(a_2)". Readers should see the field as a service reference, and the comment should name the real base class and callback.

EdgePeopleService$13 extends AnimatorListenerAdapter and keeps its EdgePeopleService in val$a. Its onAnimationEnd checks isHidden and then sets the views returned by access$8300 and access$8500 to GONE. The class comment still names "b" and "b(a_2)", which no longer match the code. I am renaming the field to val$service and rewriting the comment to name AnimatorListenerAdapter and onAnimationEnd. Behaviour stays the same.

The same val$a name appears in many sibling classes, such as $2, $14, $15, $16 and the others. I am renaming it consistently in all of them so the code reads the same everywhere. Nested classes such as EdgePeopleService$9$1 reach the service through $9's field, so $9 has to be renamed in the same change, or val$outer.val$service will not compile. The fixHelper.fixfunc registration only takes ints, so renaming the field should not affect it. Whether the native side looks the field up by name still needs a check. A compile of the whole set, plus a check that the hide animation still sets both views to GONE, covers it.